The order-flow remote data source still has stray section comments, "// history" above reOrder and "// usecase3" above savePaymentAndCouponForOrderCart. They no longer match how the class is organised and mislead readers. Drop them so the file reads cleanly, with no change in behaviour.

OrderFlowRemoteDataSourceImpl is a thin delegate. Each override passes contentType, token and its own arguments to orderFlowApi. Two of those overrides carry leftover markers: "// history" on reOrder and "// usecase3" on savePaymentAndCouponForOrderCart. They look like grouping labels from an earlier layout. "usecase3" in particular says nothing a reader can act on, and neither label matches how the neighbouring methods are arranged. I considered renaming them to meaningful section headers. The class is short and each method name already states its purpose, though, so deleting them is simpler than keeping up a labelling scheme that nothing else follows.

This touches only comments. The signatures of reOrder, getAllPatientsOrderDetails and savePaymentAndCouponForOrderCart, and their calls into orderFlowApi, stay as they are. No new test is needed. The existing build and any data-source tests should still pass as they do now. Related files changing alongside this probably need the same check that only comments move.